The player tests have no media for exercising the controls. The only fixture is probably a single-track tone, so selecting an audio track or checking a language cannot be tested, and seeking only means something if the file has an index. I want the test helpers to produce a small, seekable file with two audio tracks (English and French, each a distinct tone) that the local server can serve. I also want the manual play runner to open media paused, report the position, and then start playback, so that the paused-then-play path is exercised by hand as well.

Today the `Play` runner builds `VdoInitParams` with only the media source, so playback starts on its own. It idles 60 times for 100 ms, then prints the current position once. Nothing in that run tells me whether the player settles correctly when it opens paused. The fixture writer next to it returns a single file. What the controls test needs is a file with more than one track, where a seek can land on an exact position.

I'll generate the file in the test itself. Encoding real audio in a Robolectric JVM test would pull in tooling I don't want. Matroska is plain EBML, and uncompressed PCM needs no codec work, so I can write it byte by byte. The file gets an EBML header with DocType "matroska", then a Segment holding Info, Tracks, Cues and the clusters. Info has a timecode scale of 1,000,000, so timestamps are in milliseconds, and a duration. Tracks holds two audio entries of type A_PCM/INT/LIT: 8 kHz, mono, 16-bit, with languages "eng" and "fra". Each cluster is one second long and carries one SimpleBlock per track. The block header uses track number 0x80|n, a zero relative timecode and the keyframe flag.

Cues are the awkward part. They come before the clusters, yet they must hold each cluster's offset from the start of the segment data. I avoid a two-pass fixup by writing every size as an 8-byte vint (length | 1<<56) and every unsigned int as 8 bytes. That makes the encoded length of the cues independent of their values. So I can measure `cues` on a zeroed positions array first. After that, each position is head length plus cues length plus the bytes written so far. Element ids are written without leading zero bytes. The cue points reference only track 1, which should be enough for a seek that covers both tracks. The sine phase runs from second*rate+i, so the tone stays continuous across cluster boundaries. The two frequencies, 440 and 660 Hz, keep the tracks apart if anyone listens.

For the runner, I'll set autoplay to false and idle 20 times. Then I print the position and call `setPlayWhenReady(true)`, and idle 40 more. The total stays at 60 ticks, but the paused state is now visible before play starts. There is a player null check because the activity may not have created one.

Other code has to move with this. The controls test waits for a "seek to" event, so `BaseVdoPlayer.seekTo` should notify each `PlaybackEventListener` through `onSeekTo` after it seeks the underlying player. `isValidPosition` in `Logger2` currently treats only a negative duration as unknown. It should treat a zero duration the same way, since a paused, freshly prepared player may probably report zero, and a resume position should still be stored then. The test's setup needs to keep the temp directory so the new file can be written beside the tone and served by the same `PlatformServer`.

The test should pin down several things in order. With autoplay off it reaches the paused ready state, and `getAvailableTracks` reports two tracks. After `seekTo(10000)` the position is exactly 10000 ms, and the resume store holds "10000" for "tracks.mkv". `setPlaybackSpeed(1.5f)` reports 1.5 and fires its event. The second track's language is "fr", so the three-letter code is probably normalised somewhere, and I should confirm where. Selecting it fires the tracks callback. Starting playback then reaches the playing ready state. A separate test should cover the view's pack-up, restore and release of its player.